When the operator list step of the site prep survey opens the customer information sheet to add an operator, the sheet appears to offer its own Done button alongside the job title sheet's Done. There should be only one Done, and the test should guard against a duplicate reappearing.

In SurveySitePrepSurveyTest, clicking btn_add_operator opens an EditCustomerInformationBottomSheetFragment under the "BottomSheetDialog" tag. The test fills in the first name, last name, email and phone fields. Per its comment, it then relies on the job title sheet, which comes with "Operator" ticked, where Done completes the flow. Nothing checks that the customer information form keeps its own btn_done out of view in this flow. Showing two Done buttons would be confusing, and a regression there would slip past the test.

I want to assert that btn_done on the form is not shown right after the sheet opens, before any text is entered. I'm using isShown and not visibility or isEnabled so that a hidden parent also counts as not shown. I'll also update the comment to say the sheet shows one Done. No production code changes for this. The hiding probably already happens in the sheet, but that still needs a look.